When a page in the web link screen asks for the device location, the permission prompt appears as a plain platform alert. It has no title, and its OK/Cancel labels differ from those in the app's other dialogs. The prompt should look like the rest of the app: the app name as title and the app's usual OK and cancel buttons. It must still require an explicit answer each time and must not remember it.

In onGeolocationPermissionsShowPrompt the WebChromeClient currently builds an android.app.AlertDialog by hand. It is non-cancelable, uses the allow_location message, and has R.string.ok and R.string.cancel buttons that call callback.invoke(origin, true/false, false). Every other dialog in the app probably goes through MyServices2Utils.getAlertDialog, so this prompt is the odd one out in look and wording. I'll switch to that helper. I pass the app_name title, the same allow_location message, and the ok_btn and cancel_btn labels, with two View.OnClickListener callbacks that keep the same invoke arguments. The retain flag stays false so nothing is stored, as the comment says.

The helper returns a Dialog, so I call setCancelable(false) on it before show(). That keeps back-press from leaving the WebView callback unanswered. I still need to check whether the helper dismisses the dialog itself on a button click. The AlertDialog and DialogInterface imports go, and Dialog comes in. The test can no longer cast to AlertDialog and use BUTTON_NEGATIVE. It should find the button labelled "Cancel" in the latest dialog, click it, and assert that the callback received exactly one false. After that, recreating the activity should still not crash.